The multi-purpose runnable in this file casts to opaque short type names such as e0_2, b0.o_2, m5.h_2 and m5.d_2, and calls a bare method b. That makes it hard to tell what the back-invoker, font-callback, event-source and comment-handler branches actually do. The code should use the real, readable types and method names, with behaviour unchanged.

Each switch case in r_2.run casts its fields to types with opaque names. Case 0 hands an androidx.fragment.app.e0_2 and a g0_2 to s_2._access$addObserverForBackInvoker. Case 1 calls onFontRetrieved on a b0.o_2. The connection-closing branch reads connection.a as an m5.h_2 and closes it under the connection's lock. The comment branch calls b(message) on an m5.d_2 taken from handler.j. Nearby code is moving to the descriptive names: q_2 already posts r_2(0, owner, dispatcher) with a ComponentActivity owner, and n_2 now holds a ComponentActivity. So case 0 has to cast this.i to ComponentActivity to match the caller and the helper's signature.

I map the others one for one. The font callback becomes ResourcesCompat.FontCallback, connection.a becomes the LaunchDarkly EventSource, and handler.j becomes EventHandler, calling onComment(message). I do not touch control flow: the null check before close, the lock scope, and the catch that passes failures to q all stay as they are. I still need to confirm that the declared field types on the connection and handler classes match these casts, otherwise the code fails to compile or throws a ClassCastException. Tests should pin down that case 0 registers the observer, that comments reach onComment, and that a null event source is skipped.